The navigation menu repository holds its product DAO in a field called `marcheDataService`. The name suggests a network data service rather than a local Room DAO, which misleads anyone reading the insert, clear and update calls. The field should be named for what it is, matching the same cleanup in the analytics tracker. No behaviour should change.

`NavigationMenuRepository` takes a `ProductDao` through its constructor, but the parameter and property is called `marcheDataService`. The repository uses it to back `menuItems` with `getRecentViewLiveData()`. It calls `insertAll` from the two IO coroutines that load menu data, `clearNavigationMenu` in `clearMenuItems`, and `updateCount` in the suspend `updateMenuItem`. The "service" name reads like a remote API wrapper, so the DAO writes look like network calls. I am renaming the property to `productDao` so it matches its type and the renamed field in `AnalyticsTracker`.

I considered keeping the old name and adding a comment, but that leaves the confusion in every call site. Renaming the DAO getter `getMarcheDao()` is a wider change. The tracker still calls that getter, so I am leaving it alone. The rename is mechanical and touches only this class's private property and its uses. One catch is that this is a constructor parameter: any caller that passes it by name as `marcheDataService =` will stop compiling. Construction sites need a look, and positional callers are fine. No test should see a difference, so the existing repository tests only need to build and pass unchanged.